The edit-email view wiring still refers to its binder and the connection helper through opaque, meaningless names (f7.b_2, a1.w_2.R). That makes it hard to read and to connect to the MVICore and RIBs code it actually depends on. The same cleanup is happening in the sibling auth and password screens. This wiring should name the real binder and connection types so that how the view connects to the feature is clear.

EditEmailWiring is a Function1 run as a start/stop block. It takes an f7.b_2 receiver and makes three connections. The first maps the feature to the view through EditEmailStateMapper. The second sends the view straight into the feature with startStop.c. The third maps the view to interactor.output through EditEmailEventMapper. The mapped connections are built with a1.w_2.R(pair, mapper). Those names say nothing, even though the type is plainly a binder and R is the pair-plus-transformer connection builder. The interactor and the other wiring classes are moving to com.badoo.mvicore.binder.Binder and ConnectionKt.using, so this class should match. Otherwise its Function1 type would no longer line up with what the interactor's view-lifecycle code probably passes in.

I only want to swap the types and the helper. The behaviour stays exactly the same: the same three connections, in the same order, with the same mappers, and b versus c kept as they are. I'm leaving the short b/c calls on the binder alone here, because the other files keep them too and renaming them is a separate step. I add imports for Binder and ConnectionKt. Whether g in the interactor builds this with a Binder-typed block still needs a look. A test should check that view state comes from EditEmailStateMapper and that EmailChanged view events reach the output through EditEmailEventMapper.